The one-second countdown on the course title row keeps its view holder reachable for as long as the timer runs, so a holder that has left the list cannot be freed. The countdown should stop holding the holder, and should end once the holder is gone.

Right now the subscriber lambda on `Observable.interval` reads and writes `time` and calls `mHandler.sendEmptyMessage(SET_TIME)`. Both are fields, so the lambda captures `this`, and the RxJava subscription keeps the holder reachable. The holder is released only when something disposes `subscribe`. I could add a dispose hook to the recycling or detach path instead, but that depends on every caller invoking it. Holding the holder through a `WeakReference` ties the timer's lifetime to the holder's, which matches how the handler probably treats it already.

The lambdas must go through `holderRef` and never touch a field directly, or they capture `this` again. `takeWhile` ends the stream on the first tick after the holder is collected. The null check inside `subscribe` covers a holder that is collected between that check and the emission. Decrementing `holder.time` only while it is above zero, and still posting the message, keeps the current behaviour at zero. `CourseGiftHolder` and `CourseTitleHolder` get the same treatment. A test should check that a holder whose only remaining reference is the running timer can be collected, and that the subscription then ends. It should also check that the count still drops by one per tick and stops at zero.